The player overlay's polling effect does not report the media's duration. It fills the first state from the player's volume, run through an unclear helper, and caps the position at that value. As a result, the seek slider and position readout get meaningless numbers. The overlay needs the real duration and a position bounded by it. While the duration is unknown, the slider should stay hidden.

Every 400 ms, levelSmoother reads p.volume, passes it through n5.d_2.n, and stores the result in volumeScale. It then stores currentPosition, capped at that scale, in smoothedLevel. Nothing in this relates to playback length, so the cap on the position is arbitrary. The parameter names hide what the overlay does with these two states. I am keeping the loop and the 400 ms delay. The first state will hold p.duration as a float, coerced to at least 0, because the player reports an unknown duration as a negative value. A 0 duration keeps the slider hidden. The position is capped at the duration only when it is above 0; otherwise the cap is Float.MAX_VALUE, so an unknown length never clamps the position to zero. I am renaming the parameters to duration and position and adding a KDoc.

The function also has to become internal instead of private. The Java effect class calls LevelSmootherKt.levelSmoother directly and casts its state fields to MutableFloatState. After that, the @Suppress("UNUSED_VALUE") annotation is no longer needed. A test with a stubbed player should check two cases. With a negative duration, the duration state is 0 and the position is uncapped. With a known duration, the position never goes past it.